The fragment that lists nearby restaurants saves the last location and the selected restaurant's details to shared preferences, but each of those calls passes a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means app-private storage. I'd like these calls to state their mode by name so the intent is clear at a glance and matches how Android code normally reads. Behaviour must not change. The same preference files and the same key strings, including "citysatarzip", must keep working for the code that reads them.

In this fragment, four places open shared preferences with a literal 0 as the mode. One is the location-fix path that saves "LastLatitude" and "LastLongitude" as strings before reverse-geocoding. One clears those same keys to empty strings when no results come back. One splits a "lat@lng" address string and stores the two halves. The last writes the chosen restaurant's name, icon URL and address lines into "RestaurantName&Icon". None of this is broken. The problem is that 0 is a magic number, and only the comment above the last call explains that it means private to the app.

The plan is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the stored files, their location and their visibility stay exactly as they are. Every reader of "LastLocation" and "RestaurantName&Icon" keeps seeing the same data under the same keys. I am deliberately not pulling the preference names or key strings into shared constants, even though the repeated literals and the "exact key strings" warning hint at it. That would widen the change into every reader, possibly in other classes, for a readability fix. I am also leaving the key names untouched, including the misspelled-looking "citysatarzip", because readers depend on them verbatim. The comment saying mode 0 is private still holds, so I can leave it in place.

A few things still need checking. The file must import android.content.Context, or the new references will not compile. The class already uses types such as SharedPreferences, but I still need to confirm the Context import is there. onCreateView and any other readers of these files in the project may also open them with 0. I should probably update those too for consistency, since mixing the two forms for the same file would be confusing even though it works. All the edits are in background or callback code that reaches the activity through getActivity(), and their null-safety stays as it is.

Because the constant's value is identical, a test only needs to confirm that nothing moved. Saving a location fix and then reading "LastLocation" should return the same latitude and longitude strings. The no-results path should leave both keys as empty strings. Selecting a restaurant should make "Restaurant", "imgtxt", "Line1" and the other keys readable from "RestaurantName&Icon" as before.